The library's sort preferences need to give each tab a sort order that the data loading really uses. In particular, the Songs tab's sort menu choice and its ascending/descending toggle should decide the order the song queries return. Each section keeps its own sort choice and direction. Songs default to title order ignoring case. Years start out descending, so one toggle makes them ascending. The Albums and Artists tabs must keep saving and reading their sort choice and direction as they do now.

The Albums fragment reads and writes its sort state through LibraryPrefs. It calls isAscending and getSortItemId when it prepares the options menu, toggleAscending when the ascending item is picked, and saveSortItem with the picked menu item's id for each sort option. After each change it reloads albumViewModel and invalidates the options menu. Every call passes selectedPosition as the section key and uses named arguments, selectedPosition and menuItemId.

I'm reworking LibraryPrefs so that song queries can read back a stored clause carrying the direction. Its parameters get new names: key for isAscending and toggleAscending, id for getSortItemId, and section and itemId for saveSortItem. Kotlin named arguments stop compiling once a parameter is renamed, so every caller must follow. I'm keeping the named form and not switching to positional calls, because saveSortItem takes two Int arguments that would be easy to swap silently. The values passed stay the same: selectedPosition and item.itemId. Album behaviour, including the reload and the invalidateOptionsMenu after each change, should not change at all. ArtistFragment needs the same renames. Any other caller, probably the Songs tab's fragment, still needs a look.

A Robolectric test should pin the behaviour down. It resets the LibraryPrefs singleton first so earlier state can't leak in. It then checks four things. The Songs section's default clause is "title COLLATE NOCASE ". Saving R.id.action_duration and toggling once gives "duration DESC". getSortItemId returns the saved item. A year section starts descending, so one toggle yields plain "year".